The recording screen's code contains small readability snags. The click annotation on the record control is split oddly across two lines, in the middle of the resource reference. Both the stop-recording path and the record-finished callback declare a throwaway local that exists only to be handed to the finish step. I want these tidied so the code reads cleanly, with no change in behaviour.

The `@OnClick` on `onClickRecord` is written as `R.` on one line and `id.record_controller` on the next. That compiles, but it is awkward to read and to search for. I will join it into a single `R.id.record_controller` reference. Both the stop method and the finish callback build a `MediaFile` from `file` and `tempCover`, store it in a local named `val`, and pass it straight to `finishRecord`. `val` is read nowhere else, and the name says nothing. Inlining the construction into the `finishRecord` call removes that noise. I am choosing inlining over renaming because the object has exactly one use.

In the stop path, the `MediaFile` is currently built before the two `Log.d` calls. After inlining, it will be built after them. Those calls only log `file.getAbsolutePath()` and `tempCover.getAbsolutePath()`, and probably neither depends on the `MediaFile` having been created. I should still check that the `MediaFile` constructor does no work whose timing matters. No other code has to change. A test only needs to confirm that tapping the record control still starts and stops recording, and that `finishRecord` still receives a `MediaFile` holding the recorded file and the cover path.